The static flag that marks a book-folder copy as cancelled is called `StorageUtils.initialized`. The name suggests setup state, not cancellation, so the cancel handling in the copy code is easy to misread. The flag should be named for what it means, with copy behaviour unchanged.

Today `StorageUtils.initialized` starts false. The cancel click listener sets it true, alongside clearing `BookFiles.isDownloadActive` and calling `Settings.setCopyFail`. `CopyBooksTask` checks it before copying each path. `FinishCopyRunnable.run` dismisses the dialog and, only when the flag is false, shows the DoneCopy toast, cleans up and calls `Settings.setCopyAvailable(context, 2)`. It then resets the flag to false on every path so the next copy starts uncancelled. The logic is sound, but the name says the opposite of what a true value means. The javadoc even has to explain that a set "initialized" means cancelled.

I'll rename the field to `copyCancelled` and keep its polarity. Inverting the meaning to something like `copyActive` would flip every check and the reset, and risk reversing behaviour. The field is package-private, so I need to update every reference in the package: the listener, the task loop, and this runnable with its comment. Other uses still need a search. No behaviour should change. A test should check that cancelling mid-copy skips the remaining files and the success toast, and that the flag is false again after the finish runs.